The network monitor's tests clear the app's process-wide statics in two places, and the two don't agree. Engine tests reset the DAO, database helper and monitor callback. Screen tests reset the single-SIM flag, DAO, firewall app list and open dialog instances. Each side leaves the other's statics behind. That lets state leak between tests depending on the order they run in. I'd like one reset that every engine and screen test uses before and after it runs.

Right now the shared rig's resetEngine nulls NWM_DBTableDAO.dao, clears NWM_DatabaseHelper's mInstance, and handles the NWM_MonitorCallBack instance, which stops a running counter. The screen helper NWM_ScreensTestPhone has its own reset. It sets NWM_Utils' private isInitSingleProjcet back to false, nulls the DAO, NWM_FireWallUtil.applications and the mInstance of the alert-setting, manual-adjust and monthly-suite dialogs. So a screen test never clears the database helper or the callback, and an engine test never clears the single-SIM answer, the firewall list or the dialogs. Whichever suite runs second can inherit stale state from the first.

I'll turn the rig's method into the one place that does all of this and rename it resetProcessCaches, because it is no longer only about the engine. It picks up the screen helper's fields. isInitSingleProjcet goes through the existing setStatic reflection helper, since the field is private. The other fields are assigned directly, as before. I'll put the screen-only resets ahead of the callback handling so the counter logic stays at the end. Then I'll drop NWM_ScreensTestPhone.reset and its now-unused Field and NWM_FireWallUtil imports. dualSim, singleSim and every tearDown and setUp in the engine and screen tests will call the shared method. Merging into one place seems better than having each helper call the other, because one list can't drift apart the way two did.

The edge case is the callback. A screen test will now also tear down a callback that may never have been created, so that path has to tolerate a null instance; that still needs a look. To check it, the existing engine and screen suites should pass when run in either order in the same process.